The active-process billing module is hard to read and maintain. Its process check calls an unclear helper (`qd.f_2.a`), and it reaches into the shared sync holder through vague names like `holder`, `items` and `context`. We want it to read like the sibling modules being tidied alongside it: standard Kotlin equality, clear names for the strategy's application and the holder's list, and unchanged behaviour.

Today `ActiveIABModule` builds an `ActiveIABStrategy`. It compares the current process name against the package name plus ":active" using `qd.f_2.a`. Only on a match does it wrap the strategy in an `ActiveStrategyListener` and add it to the list on `IabSyncHolder.holder`. That add is synchronized on the holder itself, and any `Throwable` is printed and swallowed. None of that logic is wrong. The problem is that the names hide what is going on. I switch the check to `Intrinsics.areEqual`, which is what the other modules (`IABModule`, the product binders) are moving to. I read the strategy's `application` field instead of `context`. I use the clearer names for the holder field, its list and the wrapper type, and import `FutureHolder` from its new package.

I keep the structure exactly as it is. The condition is the same string equality. Locking on the holder object stays, because other code touching that list probably locks the same object, so changing the lock would be a real behaviour change. The catch-all is kept too, so module startup still completes if registration fails. Because this is mostly renaming, every user of the old holder field, list and listener names needs a look so nothing still points at the old ones. A test should check three things: exactly one entry is added when the process name equals the package name plus ":active", none is added in other processes, and an exception during registration does not stop `initialize` from finishing.